PauseMenu, like OptionsMenu and ItemShopMenu, still uses the old scene and event names. These are the selected-widget field on the scene and the state field on key events. The scene base and key event now use different names, so the pause menu no longer matches them. The menu should keep its behaviour on the new base: a default focus on resume, dismissing prompts, and the resume key.

Today PauseMenu reads and writes super.selectedWidget in clearSelection, in onEnter and in the "hide restartprompt"/"hide quitprompt" branch of onCommand. It also checks evt.state == 1 for key codes 64 and 524288 in onKeyEvent. The new BaseScreen keeps the focused widget in a field named focused. BaseScene inherits it and uses it, for example in onEnter and in its own handleKey, which tests evt.action == 1. Those old names are probably gone, so this class needs the new ones. Otherwise it would either miss the field or diverge from the base's notion of focus.

I rename in place rather than rewriting to use moveFocus or autoFocus. The menu picks a specific default, btn_resume, and that explicit lookup keeps it. I keep the select()/deselect() calls as they are. BaseScreen calls focus()/unfocus(), and whether Widget still offers select() and deselect() needs a look. OptionsMenu and ItemShopMenu get the same renames. A test should check that entering the menu focuses btn_resume, that hiding a prompt clears focus, and that releasing key 64 or 524288 resumes.